DeviceSchema's static initializer builds its lists through fk8.S and fk8.R, helpers whose names say nothing about what they do. The same helpers are used across the codebase. These calls should read as plain Kotlin standard-library list construction, so readers can tell at a glance that each one just builds an immutable list.

In the DeviceSchema static block, fk8.S takes an array of NodeVisitors and fk8.R takes a single element; `fields` is assigned from fk8.R(new TypeMatcher()). Two calls, fk8.S on the matcher array and fk8.R on new SharedInstances(22), discard their results. Judging from the call sites, fk8.R probably wraps one element in a list and fk8.S turns an array into a list. That matches kotlin.collections.CollectionsKt.listOf and its varargs overload. I'll call listOf directly rather than add a descriptive wrapper around fk8, because the other call sites are switching to the standard library as well. The same swap happens in ServiceContainer, DefaultModules, LocaleUtils and others, and elsewhere b36.t becomes Intrinsics.areEqual.

The discarded calls stay as they are. The SharedInstances and the matcher array are still constructed, so any constructor side effects and the initialization order after the storeStoreFence calls are unchanged. Since `fields` is declared as a List, the swap type-checks only if listOf returns an assignable type. I still need to confirm that fk8.R returned a list with the same semantics, for example that it was immutable, and whether fk8 still has any remaining callers. A test should check that `fields` holds exactly one TypeMatcher.